UseRideCodeActivity still refers to its layout by the short, unclear id R.layout.bh. It also imports its binding class from the com.appbase.main package, which does not match the app's com.quarevel namespace. The screen should use a descriptive layout name and the binding that goes with it, like the other activities, so the code is readable and builds consistently.

Right now UseRideCodeActivity extends AdBaseActivity with ActivityUseRideCodeBinding, imported from com.appbase.main. Its getLayoutId returns R.layout.bh, while R itself already comes from com.quarevel. A name like bh tells a reader nothing about the screen. The binding's package also doesn't fit with R and with the rest of the app, which is moving its bindings into com.quarevel. The same cleanup is happening across AboutActivity, ScanTipsActivity, BusTipsActivity, LicensePlateActivity and others, so this activity should follow the same pattern.

The layout becomes activity_use_ride_card, so data binding will generate ActivityUseRideCardBinding in com.quarevel. I'll switch both the import and the generic argument to that class. The resource file itself probably gets renamed as well, and its contents have to keep the view ids the body uses through mDataBinding. That still needs a look. I'll also check that no other code references R.layout.bh or the old binding. A compile plus opening the screen pins this down: the correct layout inflates and the bound views resolve.